The path class in the geometry package is called Path2. The name says nothing about what the class is, and it is easy to confuse with android.graphics.Path, which the views build from it. Rename it to GeometryPath so shape code reads clearly. Drawing should stay exactly the same.

PieAngleGeometry.getCommands builds its outline in a Path2. It adds a MoveTo to pointX/pointY, then an ArcToCommand with half the width and height, angle and angleSpan. Many other shapes build their outlines the same way: RibbonShape, MoonShape, Rectangle, Step, Trapezoid, WaveShape, GuideShape and others. The PathCommand Javadoc also speaks of Path2 beside the android.graphics.Path calls the views make. The "2" only marks it off from the Android class and tells a reader nothing, so I am renaming the class itself to GeometryPath. I am not adding an alias or wrapper, because two names for one class would only add confusion.

The rename is mechanical. Every import, declaration and constructor call has to follow, including this file's, and so does the comment in PathCommand. Local variable names such as path2 in GuideShape can stay. Nothing in behaviour changes. I still need to grep the project for any leftover Path2 reference, including reflection or string use. The existing rendering and shape tests should pass unchanged, which shows the output is the same.